The theme details adapter binds its view holders through single-letter calls such as `b(...)`. The same name serves for click registration, visibility toggles and image setting, so a reader cannot tell which is which. The advertisement rows and the video item rows need to say plainly what each binding does: which views get click listeners, which are shown or hidden, which image the voice switch uses. The aim is to make this adapter, and its sibling adapters and helpers, readable and safe to edit without changing any behaviour.

Right now both bind paths in ThemeDetailsAdapter chain `b(...)` calls on the holder. The advertisement row calls `b(R.id.item_advertisement_back)` with no extra argument, which registers a click. It then calls `b(R.id.item_advertisement_tag, item.isShowLabel())` with a boolean, which sets visibility. The video row calls `b(R.id.view_video_item_voice_switch, videoVoiceIcon)` with a drawable id, which sets an image. After that come eight one-argument `b(...)` calls for the back, voice switch, set-show, wallpaper, lock, like, answer and hangup views. The method name alone says nothing. Only the overload picked by the argument types tells you the intent.

I'm mapping each call by its overload to the named methods on BaseViewHolder. The single view id maps to `addOnClickListener`. The id with a boolean maps to `setGone`. The id with a drawable resource maps to `setImageResource`. The `setText` calls in the chain already use readable names and stay as they are. The mapping must keep argument order and values exactly, so the same views stay clickable and the tag's visibility still follows `isShowLabel()`. `setGone` takes the boolean as "visible" here, since the call site passes `isShowLabel()`, so I pass it straight through without inverting it.

The same renaming has to happen in the other callers: WeatherThemeDetailsAdapter, ThemeListViewHelper, PermissionListAdapter and MainTabItemAdapter, which also use `e` and `d`. It probably also applies elsewhere, and I still need to search for them. A test should check that after binding an ad item the back view dispatches a child click and the tag's visibility matches `isShowLabel()`. It should also check that the voice switch shows the closed or open icon as expected.